The interstitial view class is hard to read and maintain. Local variables are named after what they are (`inflate`, `iv`), and the private helper that fills in a `ClickInfo` is misleadingly called `buildAdSize`, with parameters named `n` to `n4`, so you cannot tell which coordinate is which. The back image's visibility is set with a bare `0`. I want the code to say what it means: clear names for the helper and its coordinate parameters, meaningful local names, and the standard visibility constant. Runtime behaviour must stay exactly the same.

Right now `createView` inflates the layout into a local called `inflate`. It casts the result of `findViewById` to `ImageView`, stores it in both `iv` and `this.imageView`, and sets the back bitmap from `APAdUIHelper.getAdBackBitmap()`. It then wires up the `WebView` through `WebViewSetup.setupWebView` with a `ClickMetricsCallback`. The logic is fine, but the names hide it. The static helper `buildAdSize` builds a `ClickInfo`. It copies the view's width and height plus four ints into `downX`, `downY`, `upX` and `upY`, yet both its name and its `n`, `n2`, `n3`, `n4` parameters suggest something else. The visibility code calls `setVisibility(0)` in three places: the delayed runnable, the non-delayed branch, and the exception fallback.

I'm treating this as a pure rename and clarity pass. I'll rename the locals to `root` and `backImage`. I'll rename the helper to `buildClickInfo` and give its parameters the names of the fields they fill. I'll use `View.VISIBLE` in all three visibility calls. `View.VISIBLE` is 0, so behaviour does not change. I'm deliberately not restructuring the delayed-show logic or the try/catch. That would be a behavioural change, and it doesn't belong in a readability pass.

I'll also drop the explicit `(ImageView)` cast on the image lookup. The chained assignment to `this.imageView` takes the field's type, and `findViewById` is generic. This only compiles if `imageView` is declared as `ImageView` and the compile SDK has the generic signature, so I need to check the field declaration before relying on it. If either doesn't hold, I'll keep the cast. The `WebView` cast stays as it is.

`buildAdSize` is private, so every caller is inside this class, and each one needs to move to the new name. I should confirm that the arguments at each call site are already in down-x, down-y, up-x, up-y order. Otherwise the new parameter names would be wrong about what they carry. There's little new behaviour to test. One check is still worth pinning down: the `ClickInfo` built from a click should carry the view's dimensions and the four coordinates in the right fields. The back image should also end up visible in the immediate, delayed and exception paths.